The resolved-url holder in HttpDnsManager names its host-name field and accessor with an unclear "2" suffix, even though it is simply the host name the rewritten url stands for. It should carry the plain name "host" so callers that set the Host header read naturally.

Right now ResolvedUrl holds a url and a host2, exposed through getUrl() and getHost2(). resolveUrl returns it: either the rewritten url with the host name it stands for, or the url unchanged with an empty host2. Callers load getUrl() and add a Host header only when getHost2() is non-empty. The "2" suffix says nothing, and inside resolveUrl there is already a local called host holding the url's host. The field is just that host name, so getHost() is the honest name. I rename the field, the constructor parameter and the getter, and I update the class Javadoc and the resolveUrl Javadoc to match.

Behaviour does not change. The empty-host-means-no-header contract stays the same. Because this is a public getter, every caller has to switch from getHost2() to getHost(). That covers the web activities, the fragment, X5WebView, OkHttpExecutor and HttpConnect, plus a comment in WebViewFragment that mentions host2. Anything else that still calls getHost2 will fail to compile, so the build will catch it. A test should pin down two things: a rewritten url yields a non-empty getHost() equal to the original host, and an untouched url yields an empty getHost().